When I open "my work" in the examination screen, the finished work list is not loaded, so the page is blank or stale. The history title also names the last item's volume, or stays blank, instead of the volume of the page being viewed.

Opening the work page goes through showPageMyWork. That sets the page to 2, and the four arrow buttons are hidden after it. The rest of that block then shows publish_image, clears txt_1 and hides right_btn. Nothing in it fetches data, so the finished-work list depends on whatever was loaded before. I'll call initData() right after showPageMyWork(), with a note that it loads the finished data. It runs each time the page opens, so it refetches. That is probably fine, but I should check that initData clears the old list rather than appending to it.

For the title, the response loop clears history_title_text for every item and sets it from the fourClassPropertyIds arrays and the others. It ends on the last item's volume, or empty if that item matches nothing. The paged list now names the first item of the current page, through histioryPageHelp. So the comments in this fragment and in IndexFragment must say the loop value holds only until the pager sets its own. In IndexFragment, the click and long-click logs should read from dataListNewWork, the list that page shows.

A test should check three things. Opening the work page triggers the load. The title matches the first item of each page as pages turn. A page whose first item is unmatched needs a look to confirm what title it shows.